On the friends invite board, finding a pager fragment that has no stored tag falls back to a hard-coded numeric view id in the "android:switcher:" tag. When resource ids change between builds, that lookup quietly misses the page. The fallback should follow the real ViewPager id.

Today `findFragment` in `FriendsInviteBoardActivity` asks the `FragmentManager` for a tag. It takes that tag from `adapter.fragmentTags` for the position. If none is stored, it builds a default from the literal 2131362475 plus `adapter.getItemId(position)`. That number is a generated resource id, which can change whenever resources are added or reordered. When it no longer matches the pager, the tag lookup fails. The method then drops to its fallback loop over `fm.getFragments()` and returns the first fragment that is an instance of the type. With two pages of the same class, that can be the wrong page.

I'll build the default tag from `R.id.viewpager`. That assumes the pager in the layout uses that id, which I still need to check, along with the matching `R.id` import. The format stays "android:switcher:<id>:<itemId>". A test should pin down that with no stored tag, `findFragment` returns the page at the requested position, not just any fragment of the type.